When a login attempt fails, the login screen shows the error. If the user then tries again and gets the same error, for example the same wrong password, no new error arrives at the screen. The user gets no feedback that the second attempt failed. Every login event, including one equal to the previous one, should reach the screens that observe login state.

Today `latestLoginEvent` is a `MutableStateFlow` that starts with a `LoggedOut` event, and `setLatestLoginEvent` just assigns `value`. A StateFlow conflates by equality, so setting an event equal to the current one is a no-op. If `LoginEvent` compares by content, probably as a data class, a second identical error never goes out to collectors. I still need to check how `LoginEvent` defines equality. To fix this, I'm replacing it with a `MutableSharedFlow` that has a replay of 1, an extra buffer of 8 and `DROP_OLDEST`. I seed it with `tryEmit` of the `LoggedOut` event. New subscribers still get the latest event straight away, and equal events in a row are all delivered. With `DROP_OLDEST`, `tryEmit` never fails, so `setLatestLoginEvent` can stay non-suspending. I'll add a comment on the field so nobody turns it back into a StateFlow.

Any caller that reads `.value` on it will break, so those callers need to be found. Now that a repeated error is re-delivered, the login fragment should clear its error text when the progress indicator appears. Otherwise the old message would look unchanged. A test should log in with a wrong password twice and check that the server's error appears after each attempt.